Many `findViewById` lookups in the fragments still cast their result explicitly, e.g. `(ListView)`, `(TextView)`, `(ImageView)`. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no cast, while each view keeps the same type and behaviour.

In `LanguageFragment`, `listView` is assigned from a `findViewById` lookup that is cast to `ListView`. The adapter's item view does the same, casting the country-name `TextView` and the flag `ImageView`. Other lookups in the project already assign without a cast, such as `ivDelete` and `promptSignIn` in `CloudFragment`. That suggests the generic `findViewById` signature is available here, so the compiler infers the type from the target and the casts add nothing.

The fix is to drop each cast and leave the lookups otherwise alone. Runtime behaviour does not change, because inference still checks at the assignment. A wrong layout ID or type would still fail just as before. I will make the same cleanup in `CloudFragment`: in the `ItemViewHolder`, in `onCreateView`, and on the dialog lookup for the QR-code image. That keeps the style consistent. There is nothing new to test beyond checking that the project compiles and the screens still inflate.